The test helpers for following a started screen, tapping a list row and reading a text view are copied across several test classes. Each server test also defines its own pullList. Each test should instead use a single shared copy, so the copies cannot drift apart and new tests stay short.

Today ServerShopTest carries its own static pullList that unwraps a PullToRefreshListView into its refreshable ListView. ServerCartTest and ServerDoctorsTest carry identical copies. The server package's Screens class holds follow, tapRow and the two text overloads. NewsTest redefines follow, tapRow and text on its own. FriendJobsTest has private intent and pullList helpers. I want follow, tapRow and text in TestApp, which every area's tests can reach. pullList, which is specific to the server screens, goes into Screens.

In ServerShopTest the local pullList goes away along with its PullToRefreshListView import. The static wildcard import of Screens then supplies pullList. follow, tapRow and text now come as static imports from TestApp. Screens' rowText must call TestApp.text, since its local text is gone. Friend tests move their helpers into FriendScreens instead, and its pullList takes a View, not an Activity. This is refactoring only, so the existing shop-flow tests should pass unchanged and pin the behaviour down. It still needs a look whether other server tests rely on the removed Screens helpers.